The Facebook story download button reads the preview image URI through an `asString()` accessor that belongs to JSON types the story code is moving away from. The download should read the same "uri" value through the Gson-style model so that saving a story still works.

Today `DownloadClickListener` takes the first attachment's `MediaDataModel` and looks up "uri" on `getPreviewImage()`. It passes that string to `Utils.startDownload` with `RootDirectoryFacebook` and a name built from "fbstory_" and the current time, always ending in ".png". The lookup ends in `asString()`. The other story code is moving to Gson `JsonObject` and `JsonElement`: `StoryUserAdapter` now uses `get("profile_picture")` and `getAsString()`, and `FbStoryAdapter` and `ImageViewClickListener` call `getAsString()`. So this call has to use `getAsString()` too, or it probably stops compiling once `getPreviewImage()` returns Gson types.

I'm keeping the change to that one accessor. The path, folder, file name and ".png" suffix stay as they are. A missing "uri" key would still throw, so the download needs no new guard. I still need to check that `getPreviewImage()` really returns a `JsonObject`. A test should confirm that the string from "uri" reaches `startDownload` unchanged.